Activity result handling across the app compares and sets result codes as bare numbers, 0 and -1, with comments explaining what the numbers mean. The code should name these outcomes directly, so that what the bank-card screen and the others respond to is clear without a comment, and behaviour stays the same.

In AddBankActivity's result handling, one branch is `case 0`. A comment explains that 0 is RESULT_CANCELED and that the name baseline comes from AppConstants.realName rather than the returned extras. The class doc on expectedName also says "result 0". OpenBankActivity is what produces that value, with setResult(0, intent). I am switching both sides to RESULT_CANCELED, which is inherited from Activity, and rewording the doc to match. The part of the comment about where the name baseline comes from is still worth keeping. The numeric value does not change, so the switch still dispatches the same way, and the RESULT_OK branch above it stays as it is.

The same literal habit shows up elsewhere. YellowPagesActivity, MyPolicyActivity and YellowTopActivity use -1 and can use RESULT_OK directly. CarFragment and MineFragment are fragments, not activities, so they need Activity.RESULT_OK and an android.app.Activity import. A test should check that cancelling out of OpenBankActivity still fills cardNum and idNumber in AddBankActivity.